ViewModelAccessor and many sibling lambda classes implement a project-local NoArgSupplier interface, not Kotlin's standard no-argument function type. Code expecting a Kotlin Function0, such as lazy view-model wiring, cannot accept them. They should implement Function0 directly so they interoperate with Kotlin APIs.

ViewModelAccessor extends kotlin.jvm.internal.Lambda and implements NoArgSupplier. Its invoke() switches on kind, giving the OnboardingChatActivity's factory for 0, its store for 1, and its creation extras otherwise. Lambda is Kotlin's base for function objects, yet the class is typed against a local interface. Kotlin callers that take a () -> T, which is what view-model lazy delegates want, probably cannot use it without an adapter. Wrapping each instance at call sites would spread glue code around, so I would rather retarget the interface itself to kotlin.jvm.functions.Function0.

This is a shared change. ViewClipMessage, ViewModelFactoryResolver, ActivityViewModelProvider, TaskRunnable3 and the other lambdas move to Function0 the same way. TaskRunnable3 also changes its onDone field, its constructor parameters and its locals. Any remaining NoArgSupplier references elsewhere still need a look. Only the signature changes: invoke() keeps its switch. A test should confirm an instance is a Function0 and that each kind returns the same part as before.